The appeal screen's scroll view is looked up through another library's R class, while the app's own layouts belong to the app's R class. I want the binding to use the app's id so it matches the layout. I also want the screen to expose its content text view, so the appeal text can be shown and updated.

In AppealActivity, the scrollView field is bound with com.bun.miitmdid.R.id.scrollView, while every other field uses the app's plain R ids. An id taken from another library's R class only resolves if that library happens to declare the same name, and the value can differ from the id the layout assigns. I will point the annotation at com.talrera.wawaji.R.id.scrollView. The same fix goes into AppealActivity_ViewBinding so the generated lookup agrees with the annotation. The same stray references appear in BuyCoinNewActivity and CancelOrderDialog, and those get the same treatment.

I am also adding a TextView tvContent bound to R.id.ag8 next to tvStatus. Whether the binding class has a matching findRequiredViewAsType for ag8 still needs a look. findRequiredViewAsType throws if the view is missing, so a test should open the screen and check that scrollView and tvContent both bind.